When the leave-apply request gets a reply with no body, which Retrofit returns for non-2xx responses, the screen currently gets nothing: no result and no error. The user is left waiting with no feedback. The user should see the same "Failed to Connect to network" message, in English or Chinese, that other failures already show.

In LeaveApplyViewModel, onResponse reads the body through a safe call, `response.body()?.use { ... }`. When the body is null, the whole block is skipped and nothing is posted. The comment says this plainly: observers get neither a result nor an error. Inside the block, a failure to parse already calls setErrorResult with the bilingual network message, chosen by isEnglish(). The transport-error path also appears to show that same message. So the null-body case is the one path left silent.

The smallest fix is an elvis after the `use` call that calls setErrorResult with that same message. This keeps every failure path showing the same text. I could add an isSuccessful check or a separate HTTP-error message, but that would bring in new wording with no translation.

One catch: I need to check that the `use` block's last expression is never null when a body exists. If it were, the elvis would also fire and post a second error. The comment needs updating too. A test should mock a non-2xx response with a null body and check that exactly one error is posted.